Several screen test classes built on the shared test base each carry their own copy of the "tap a row and check the playback controls" test. They also each repeat the same block that exercises the options menu's Share, "go to current track" and Stop. The copies have drifted apart. Some check the title, the seek bar or the play/pause buttons, and others skip them, so coverage is uneven across screens. I want one version of these checks that every screen runs, written the same way, with the strictest set of assertions applied everywhere.

Today the abstract ScreenTestBase offers helpers such as open, layOut, row, text and the menu builder. It also has pauseAndSeeTheTimeBlink, which clicks pause, runs the services, asserts the service is paused, then steps the main looper 500 ms at a time and expects time_current to go INVISIBLE and then VISIBLE again. Each subclass writes its own playsATappedRowAndTheControlsFollowTheService, or a similarly named test, around that helper. The copies differ. AudioplayerTest asserts getPosition() >= 30000 after seeking. Audio627034Test does the same in a different order. Audio627043Test skips the title, the seek bar and prev. Audio627045Test has a richer variant that also checks the pause and play visibility.

Because of this, a regression in one screen's controls can go unnoticed simply because that screen's copy asks less. The fix is to move a single @Test method into the base class so JUnit runs it for every subclass. I take the union of what the copies check. After tapping row 1, the service plays "Song", the title and the 1:00 total are shown, the row is activated, pause is VISIBLE and play is GONE. A seek to 30000 shows 0:30. Pausing makes the time blink and brings play back to VISIBLE. Play resumes. Next goes to "Live radio" and prev returns to "Song". Stop stops the service and resets the time to 0:00.

The pause-and-blink helper has only one reason to exist, which was to share code between the copies, so I inline it into the base test and delete it. I also add the explicit play click before next. The old copies pressed next while still paused, and resuming first gives a cleaner check that play works.

For the seek position I tighten the assertion to getPosition()/1000 == 30. The old >= 30000 check would pass even if the position were far past the target. Integer division still allows for a few milliseconds of playback progress inside the same second. This does assume that no screen advances the position by a full second between the seek and the check. Idling the looper once should keep that true, but it needs a look on each screen.

The share / go-to-current-track / stop sequence is repeated word for word in the options tests, so it becomes a base method that takes the Menu, shareGoToTheCurrentTrackAndStop. The subclasses call it. A plain method fits better than a test here, because it has to run after each screen's own menu setup. It asserts an ACTION_SEND intent with "Listening to Tone" in it, the "No current track" toast, and a stopped service. That needs SeekBar and ShadowToast imported in the base class, and unused imports such as SeekBar, View and assertFalse removed from the subclasses.

The important edge is that every subclass now inherits the full test. Screens whose copies were weaker, probably Audio627043 with its missing prev and title checks, must actually have a track_title view, seek bar, play and pause buttons and prev. If one of them lacks a view, the inherited test will fail, and that screen then needs either a fix or an override. The test should pin down the visibility of both buttons, the exact time strings, and the state of the service after each control.